The layout listener that keeps the word-of-the-day examples list at least two rows tall is named DecorLayoutListener. That name only says it hangs off the decor view, not what it is for. It should be renamed to match its word-of-the-day purpose and sit alongside WordDetailLayoutListener, so readers can find and understand it.

Today WordOfTheDayTask attaches a DecorLayoutListener to the activity's decor view tree observer when there is more than one example, passing the activity and type 6. The listener's own doc comment describes it as the word-of-the-day twin of WordDetailLayoutListener's examples branch. Its constructor takes a WordOfTheDayActivity. The name "Decor" reflects only where it is registered, which hides that it belongs to one screen. I rename the class to WordOfTheDayLayoutListener, which mirrors WordDetailLayoutListener, and leave its behaviour untouched.

The class moves with its new name. Here only the import and the construction site in WordOfTheDayTask need updating. The size check and the argument 6 stay the same. I still need to search the project for any other references to DecorLayoutListener, such as other imports, reflection, or proguard rules. This is a pure rename, so the check is that the project compiles. Any existing test of the examples height should pass unchanged.